The podcast journey test checks that an episode's download button stores the episode (J23). It also checks that the episode plays in the media screen and that the mini player appears afterwards (J21). Nothing checks the other half of J23. A listener taps the button of an already stored episode, confirms the deletion dialog with "Smazat", and expects the download to be gone and the row to show the episode as not downloaded. The test should cover this path, so a broken delete flow fails the build instead of reaching users.

The podcast test opens a show from the Podcasty tab and taps an episode's download button. It then waits for the intent the app sends to `DownloadServiceExo2` and feeds it to a service built with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits until the button reports `IMediaDownloadState.STATE_OFFLINE`. It plays the episode, checks the played id and that the button is still offline, and finishes the player. Then it closes the show and checks the mini player on the main screen. The service controller from the download step is thrown away, and nothing ever taps the offline button again. So deletion, which is the second half of J23, goes untested.

I want the test to exercise deletion the way a user does. Tapping a stored episode's button probably opens a confirmation dialog rather than deleting at once. I'll tap `button()`, take `ShadowDialog.getLatestDialog()`, and find the "Smazat" view in its decor view with `AppStart.find`. Tapping that should make the app start the download service with `DownloadService.ACTION_REMOVE_DOWNLOAD`. I'll reuse the same loop the download step uses: drain `nextStartedService` inside `app.idleUntil` until an intent with that action appears. Matching on the action rather than the component class keeps it from picking up some other intent to the same service.

Robolectric doesn't run started services on its own, so I have to deliver the remove intent myself. I could build a second service instance for it. But the download index and the service state belong to one running service, and a second `create()` might behave differently from the real lifecycle. So I'll keep the controller returned by the first `startCommand` in a `downloads` value. Then I'll pass the remove intent with `downloads.withIntent(remove).startCommand(0, 2)`, using the next start id the way a real second command would. That needs only a small change to the existing download line.

The assertions should check the stored data, not just the UI. Before removal I'll read `SznExo2Downloader.DownloadUtils.downloaderLazy(context).downloadIndex`. I'll take the content id from the intent's `DownloadService.KEY_CONTENT_ID` extra and assert that the index holds that download in `Download.STATE_COMPLETED`. This shows the id in the remove intent really is the stored episode, so a later null can't just be a wrong-id lookup. After the command I'll wait until `button().state` is `STATE_ONLINE` and `getDownload(id)` returns null. Then I'll assert both outright, so a failure message says which one broke. Removal in ExoPlayer is asynchronous on its internal thread, so the idle wait matters. Asserting straight after `startCommand` would probably be flaky.

Order matters. The delete has to happen after the player is finished and before `show.finish()`, because `button()` resolves through the show's episode list. The dialog must be the latest one shown, so no other dialog may sit between the tap and the lookup. The later mini player check after `mainController.restart().resume()` should still hold: deleting the file doesn't stop the media session from the earlier play, though that is worth watching if the test turns flaky. `remove` is a captured `var`, so I'll use `!!` after the wait, the same capture-and-wait pattern the download step follows.

Along with the code, I'll rename the test to `aShowOfThePodcastsTabDownloadsPlaysAndDeletesItsEpisodes` and update the class KDoc so J23 mentions deleting the stored episode. New imports are `Download`, `DownloadService`, `SznExo2Downloader`, `assertNull` and `ShadowDialog`. No production code needs to change for this; the test pins existing behavior.